The JSON adapter for the reservation time-slot availability result no longer lines up with the query's model classes. The models now expose the type name as `__typename` and share one resource-check result type between queries. The adapter still refers to the old field name and to a query-specific nested resource-check type, so it does not match them. I want the adapter to read and write the same JSON as before, with the same six keys, null handling and order, while using the current model shapes so the time-slot query keeps round-tripping its responses.

Right now `AvailabilityAdapter2` reads six fields through `reader.i0(RESPONSE_NAMES)` and stops on any index outside 0..5. Fields that never appear stay null. Case 5 builds `resourceCheckResult` through a chain: a nullable wrapper (`wf3`) around a list adapter (`cl2`) around a nullable wrapper around `ResourceCheckAdapter.INSTANCE`. That chain is typed as `List<ReservationStepTimeSlotQuery.ResourceCheckResult>`. `toJson` writes all six keys in list order, nulls included, and takes the type name from `value.typename`.

The model side has moved on. Going by the task, the model field is now `__typename`, and resource-check results are a single shared `ResourceCheckResult` type instead of a nested class per query. `StaffAvailabilityAdapter` in the error query is switching from its own `AsResourceCheckResult` to that shared type, so both queries should end up with one element type. With the old names in place, the local declaration, the generic arguments in both directions, and the `__typename` read in `toJson` all disagree with the model.

I'll keep the fix to type arguments and the field name. The adapter chain stays as it is: the same wrappers, the same nesting, and `ResourceCheckAdapter.INSTANCE` as the element adapter. That keeps the wire format unchanged. One shortcut would be to leave the nested type and cast at the boundary, but Java has no type alias. Keeping a duplicate nested class would also bring back the split the models just removed. I still need to confirm that `ResourceCheckAdapter.INSTANCE` is declared against the shared type. It probably is, since the error-query adapter is to cast its result to `List<ResourceCheckResult>`.

Behaviour at the edges should not change. The list can be null and each element can be null. A missing key leaves null, and the writer still emits every key, including ones whose value is null. Other adapters that read `value.typename`, such as `ShopDataAdapter` and `TypenameJsonAdapter`, are moving to `__typename` in the same sweep. I should search for any remaining uses elsewhere. A test should round-trip an availability with a `resourceCheckResult` list that contains a null entry, and another where the whole list is absent. It should assert the JSON key order, that `__typename` appears in the output, and that the parsed elements are of the shared type.